DisplayUtils has several duplicate helpers that only forward to another method. Examples are isAppInstalled to isPackageInstalled, showDialogFragment and showFragment to showDialog, and formatTimestamp to formatDateTime. The copies make callers inconsistent and the utility class harder to maintain. I want one name per operation, with every caller using it and behaviour unchanged.

In AdLoader, the lazy Facebook check calls DisplayUtils.isAppInstalled for four packages: com.facebook.katana, orca, mlite and lite. isAppInstalled only returns isPackageInstalled(context, packageName), so it adds nothing. The same pattern runs through the class. isFragmentSafe and canShowDialog forward to isFragmentActive. showDialogFragment and showFragment forward to showDialog. makeTextSnackbar and the three-argument showSnackbar only return Snackbar.make, the same as makeSnackbar. showSnackbarWithAction forwards to the action overload of showSnackbar. I'm removing all of these and pointing callers at the canonical method. That is simpler than deprecating them, because they are internal and each is a pure pass-through.

The OR chain, the null-context early return and the caching in facebookInstalled all stay as they are. Only the called method changes. One case needs care. The old three-argument showSnackbar did not show the snackbar, so callers that switch to makeSnackbar must keep their explicit .show(). Other callers across the project probably need the same rename, and compiling will catch any I miss. No test should see a difference in behaviour.